The Actor class has some small untidiness. In the skill-state handling for states 1 to 3 there is a stray semicolon after an if block. Five collision helpers (checkGreenBoxOrBlueBox, checkBlueBoxOrBlueBox, checkRedBoxOrRedBox, checkGreenBoxOrGreenBox, checkGreenBoxOrRedBox) each store the enemy's box array in a throwaway local before using it once. This makes the code noisier and harder to scan. The wanted outcome is cleaner code with exactly the same collision and skill-number behaviour.

Right now, in the case 1/2/3 branch, the line that sets Data.SkillNumber to this.State+1 when checkAnimFrameBeban(6) is true ends with "};". The trailing semicolon is an empty statement. It does nothing, but it looks like a slip and can mislead a reader into thinking a statement is missing. Dropping it changes nothing at runtime.

Each of the five check*Box helpers fetches a box from the enemy into a local named Base. The call is getBlueBox(false), getRedBox() or getGreenBox(false), depending on the helper. The local is then passed straight into isGreenBoxCollided, isBlueBoxCollided or isRedBoxCollided along with enemy.Xpos, enemy.Ypos and value. Base is used once and never changed, so I can inline the getter call as the third argument. I considered a single generic helper that takes a box-kind parameter, but that changes the method surface and its callers for little gain. Inlining keeps every signature and call site as it is.

Argument order matters here. Java evaluates arguments left to right, so enemy.Xpos and enemy.Ypos are now read before the getter runs rather than after it. If getBlueBox, getRedBox or getGreenBox modifies Xpos or Ypos, the helpers would see different coordinates. I need to check those getters for side effects on position before making the change. Otherwise the pairing of getter to collision method must stay exactly as it is. For example, checkGreenBoxOrRedBox must still pair getRedBox with isGreenBoxCollided. A test should compare each helper's result before and after the change for overlapping and non-overlapping enemies. It should also confirm that SkillNumber still becomes State+1 at the animation frame check and resets to 0 at animation end.